The plist editor code has misspelled identifiers: "avaliable" for available, "enlistments" for entitlements, "localised" next to "localized", and vague names like clazzStr and schemePatternO. They make the code harder to read and search. The names should be corrected everywhere without changing behavior.

PlistFileEditorView takes its list of schemes in a constructor property named avaliableSchemes and hands it to SchemeOptionButton in createSchemeCombobox. Nothing is broken, but the typo recurs across the plist code. PlistScheme has getAvaliableKeys and an avaliableKeys local. SchemeOfPlistSchemes names the entitlements scheme enlistmentsScheme, which misleads anyone looking for entitlements handling. I'm renaming these to availableSchemes, getAvailableKeys, entitlementsScheme, localizedKey and className, plus a few vaguer names like myRootNode and schemePatternO, in one consistent pass rather than piecemeal.

Since some of these are public or internal members, every caller has to follow the rename. That means any use of getAvailableKeys, entitlementsScheme, or named arguments for the view's constructor still needs a look across the project. The Kotlin compiler will catch missed call sites, except for reflection or string-based lookups, which I should grep for. The scheme key strings such as the entitlements structure-definition ID stay exactly as they are. No new behavior is introduced, so existing tests passing and the project compiling is the check. A test that opens an entitlements file and confirms the entitlements scheme is still selected would be a cheap safeguard.